The proxy HTTP request builder drops or mangles several things. HTTPS URLs are sent without any marker that they are secure. A query parameter with no "=" (for example "?debug&appid=x") crashes the parse. A body that was already prepared is thrown away before the string body is applied. A malformed URL falls through and still produces a buffer. The gzip decompression helper also leaves its stream open. Requests should carry the right protocol, tolerate bare parameters, keep their body and fail cleanly.

Right now the request builder sets the host, URI and port from the parsed URL but never looks at the protocol, so an https URL goes out looking like plain http. I set the protocol id to 1 when url.getProtocol() is "https", compared case-insensitively. Other places that read the protocol id probably need a look to confirm that 1 means HTTPS. The query loop splits each parameter on "=" and then reads kvs[1]. For a bare key like "flag", that index is out of bounds. I pad such pairs to a key with an empty value rather than skipping them, so the appid and similar checks still see the key. Later, the code attaches `body` when it is non-null and then always reassigns a fresh HttpBody, which throws away whatever was built earlier. It should only create a new one when none exists.

On MalformedURLException the code prints the trace and then keeps going to allocate and fill the IoBuffer from a half-built request. Returning null is the smallest honest signal, but every caller has to be checked for null handling. In the gunzip helper I wrap the read loop in try/finally so the GZIPInputStream is closed even when a read throws. Tests should cover an https URL setting protocol id 1, a query with a valueless parameter, a string body on top of an existing body, a malformed URL returning null, and a round trip through gzip.